The legacy location provider gets fixes only from GPS. Indoors, or whenever GPS has no view of the sky, the app receives no location updates at all. It should also use network-based positioning when the device has it enabled, so fixes keep arriving without a GPS lock.

Right now `start()` in `LegacyLocationProvider` makes a single `requestLocationUpdates` call on `LocationManager.GPS_PROVIDER`, with a 15 ms minTime and 0 m minDistance, and wires it to `listener`. The network provider is never registered. So whenever GPS cannot get a lock, nothing reaches the listener, even when cell and Wi‑Fi positioning could supply an approximate fix.

I'll add a second registration on `NETWORK_PROVIDER` with the same parameters and the same `listener`, but only when `isProviderEnabled` reports the network provider is on. Requesting updates from a provider that is off would yield no fixes until it is turned on. The same listener now gets fixes from both sources mixed together. Whatever consumes them probably ought to weigh accuracy or source, and that still needs a look. I expect `stop()` already calls `removeUpdates(listener)`, which would cancel both registrations, but I should confirm that. The existing `@SuppressLint("MissingPermission")` still covers the new call. A test should check that `start()` registers network updates when the network provider is enabled, and registers only GPS when it is disabled.